After a user turns off unlimited rollover through the turn-off form and comes back to the rollover page, the page still shows the old rollover details. It should load them again whenever the user returns to it from a screen opened on top of it, so what it shows matches what the user just changed.

Today the fragment calls viewModel.fetchRollover() exactly once, in its view setup after wiring the loading observer, and never again. The turn-off form is opened over it in the parent fragment manager's back stack. Going by the feedback sheet's doc comment, that sheet no longer reloads the rollover itself; the form that opened it now closes it when the answer arrives. So once the user pops back, nothing reloads and the page goes stale. I'm not relying on onResume, since a fragment that is only covered in the same manager may never pause. Instead I listen for back stack changes on parentFragmentManager. When the top entry's name is not this fragment's tag, I mark the page as covered. When the top entry's name equals the tag again and the page was covered, I clear the flag and fetch once.

This assumes the page is pushed with its tag as the back stack name, which I still need to confirm where it is opened. The covered flag stops the first change event, or any event that leaves it on top, from firing an extra fetch. The listener must be removed in onDestroyView so the manager does not keep calling into a fragment whose view is gone. A test should open the form over the page, pop it, and check that fetchRollover runs exactly once more.